Every generated Moshi adapter's toString goes through a helper in cn.jiguang.ah whose class and method names, OooO00o_2 and OooOO0o, say nothing. Readers can't tell what the call does. Give the helper a descriptive name so these adapters read clearly, with toString output unchanged.

Today RecommendLiveModelJsonAdapter.toString returns OooO00o_2.OooOO0o(40, "GeneratedJsonAdapter(RecommendLiveModel)"). The same pattern appears across the other model adapters in the pay, course, question, job, student.user and tv packages, each passing an int followed by the "GeneratedJsonAdapter(...)" text. The int matches the length of that text in each case (for example 29 for Refunds and 54 for InternQuestionModel.LatestAnswer). So it looks like a capacity hint, and the helper probably builds the string into a buffer of that size. The problem is only the names. The call works, but nobody reading it can tell what it does.

I'm renaming the class to OutlinedHelpers and the method to buildStringOfCapacity. Each call site keeps its arguments, so behaviour stays the same. I'm not inlining the literal at every site, because that would touch the helper's other callers and drop whatever it does with the capacity. Because this is a rename, every import of cn.jiguang.ah.OooO00o_2 across the project has to be updated in the same change, or compilation breaks. I still need to check for callers beyond these adapters. A test should pin toString for a few adapters to exactly their "GeneratedJsonAdapter(...)" strings.